The delayed task-list load sends its request through a class called EmptyRequest3. That name says nothing about what is being fetched, so readers have to look up its superclass to learn it is the teacher task-list request. The request type should carry a descriptive name. Behaviour stays exactly the same.

DelayedTaskLoadRunnable's run method fires when the Handler's delay expires. It builds an EmptyRequest3 and hands it to TeacherApiDispatcher.dispatch together with a TaskListCallback wrapping the runnable. EmptyRequest3 is an empty subclass of TeacherTaskListRequest. Its doc comment says it goes through the same dispatcher branch, so the only issue is that the name hides its purpose. I am renaming the class to TaskListRequest in the api package, which its doc comment describes as the name callers use. I am not switching the runnable to TeacherTaskListRequest directly, because the dispatcher presumably keys on the subclass and I don't want to risk changing routing.

Here that means updating the import and the constructor call. Other references to EmptyRequest3 elsewhere in the project still need a search, since any leftover one will break the build. A test should pin down that running the runnable dispatches a TeacherTaskListRequest instance and that the callback receives the result as before.